The bitmap font code has two separate calls for drawing text, a plain one and a "shadowed" one, and both the overhead name labels and the unit attack labels use the shadowed one. Text drawing should go through one consistent call that takes the style (outline or shadow) as an argument, and the labels must look exactly as they do now.

In Actor, the display name is drawn above the sprite with BitmapFont.titleFont.drawShadowed. When Actor.getInstance().pop is null or is not this actor, the vertical offset uses Actor.constants[2]. When pop equals this actor, it uses Actor.constants[17]. Both branches pass Actor.constants[13] and BitmapFont.outlineFont as the last two arguments. Unit does the same for its attack labels, using regularFont and highlightFont with BitmapFont.shadowStyle. The style is already passed explicitly, so a separate drawShadowed entry point adds nothing. I am moving these callers to drawString with the same arguments, so position, alignment and style stay the same.

I could keep drawShadowed as a thin wrapper, but that would leave two paths that can drift apart. First I need to check that BitmapFont's drawString has an overload that takes the trailing style argument. I also need to confirm it does not resolve to a different signature, for example one where that parameter means something else. Any other drawShadowed callers in the project probably need the same update. A test should check that a name label, in both the popped and non-popped case, and an attack label render with their outline or shadow at the same coordinates as before.